The codebase still calls the numbered utility names ToastUtil2, Logger2 and ResultCallback2 in many places, while the plain names ToastUtil, Logger and ResultCallback are the intended ones. Every caller, including EasyliveActivity's LeakTracer dump toast, should use the plain names so the project is consistent and builds against one set of utilities.

In EasyliveActivity, dumpLeakTracerLog imports com.obtara.easylive.utils.ToastUtil2 and calls showShortToast with a formatted Chinese message saying LeakTracer logs are being collected and the app exits after the given number of seconds. It then asks StorageUtils for the JNI leaks directory and returns if that is null. The only thing wrong here is the class name. This file is one small part of a project-wide rename that also covers Logger2 and ResultCallback2 in other classes. I swap the import and the single call site, keep the same showShortToast(String) signature, and leave the message text and the rest of the method alone.

What I still need to confirm is that ToastUtil in the same package exposes a static showShortToast(String) that behaves the same way. Any leftover ToastUtil2 reference anywhere would break compilation, so a project-wide search and a full build are the real check. No behavioral test is needed beyond confirming that the toast still appears when the dump starts.